Events in the app go through several separate, inconsistent bus wrappers: EventHub, EventDispatcher and an events.EventBus with both instance and static styles. Publishers and subscribers can end up on different buses, so events such as the session token posted when an order is cancelled may never reach their listeners. Every post should go through one shared greenrobot EventBus default instance.

In the cancel handling of CancelClickListener, the code posts SessionToken("discover") for recurrent orders (RECURRENT_INVEST and RECURRENT_STOCK_INVEST) and SessionToken("portafolio") for all others. It does this through EventHub.getDefault() and then starts InsideActivity. Other places publish through EventDispatcher.getInstance().dispatch, EventBus.instance.post or a static EventBus.post. Because of that, a subscriber is only reached if it registered on the same wrapper. I am moving everything to org.greenrobot.eventbus.EventBus.getDefault().post rather than making one of the existing wrappers the standard. greenrobot's default instance is a real process-wide singleton, and its annotation-based subscribers are the usual mechanism.

In this file that means changing the import and the two post calls. The branch and its ordering stay as they are: the post still happens before the home intent is built. The other publishers need the same change, and the subscribers of SessionToken need a look to confirm they register on the greenrobot default bus with @Subscribe. A test should check that cancelling a recurrent order delivers "discover" to a registered subscriber, and that any other order type delivers "portafolio".